The report/block repository uses misleading names. Its two operations are called submitReport and resubmitReport, but one reports a profile and the other blocks it. Their second parameter is called url, yet it carries the Bearer token. Callers have to read the datasource to learn what each method really does. The methods and parameters should be named for what they do, end to end, without changing behaviour.

Today ReportRepositoryImpl has submitReport(reportData, url) and resubmitReport(reportData, url). Each builds a FetchAndMap whose createCall forwards to the datasource method of the same name, and processResponse passes the SendReport through unchanged. The datasource already passes its second argument to the API as the token: submitReport goes to api.reportProfile and resubmitReport goes to api.blockProfile. So "resubmit" really means "block", and "url" really means the Authorization token. In ReportSender the flag that picks between them is called isVideo and the token argument is called filePath, which makes it worse. I want the names to match the API: reportProfile and blockProfile, each taking report and token. This should run through the repository interface, this implementation, the datasource and ReportSender (isBlock, token).

A shim that kept the old names as aliases would only keep the confusion alive. A straight rename is mechanical and changes no behaviour. The KDoc that mentions submitReport or "url" needs updating with it. Any other callers of the old repository or datasource names probably still need a look. A test should confirm that reportProfile reaches api.reportProfile and blockProfile reaches api.blockProfile, both with the token unchanged. It should also confirm that ReportSender sends isBlock=true to blockProfile.